When a scoreboard has no objective in one or more of its three display slots, sending it to a player still tries to build an objective packet for each empty slot. The scoreboard should be sent without failing or emitting bogus objective packets, so partially filled scoreboards display correctly.

Right now the send routine loops over display slots 0, 1 and 2 and unconditionally creates a PacketPlayOutScoreboardObjective from handleScoreboard.getObjectiveForSlot(i). When a slot is empty that call returns null. The packet is then built around a null objective, which probably either throws while building or writing the packet, or sends something the client can't use. The fix is to skip any slot whose objective is null before building its packet. The team packets that follow stay as they are.

The loop keeps a listener list parallel to the packet list, with one null per packet. A skipped slot must therefore skip its listener entry too, and the `continue` placed before both adds does exactly that. Anything later that assumes exactly three objective packets come first, such as fixed index offsets, still needs a look. The other PacketLibrary versions probably need the same guard. A test should send a scoreboard with only one slot filled and check that the packet count and listener count match and that no exception is raised.